Several Robolectric tests sign a customer in by copying the same setup. Each one adds a fixed customer to the fake server and then writes that customer's id and tokens into the "userData" shared preferences by hand. The duplicated setup is easy to get out of step with how the app really stores a session. We want one shared way for tests to start from a signed-in customer.

Right now RegisterForPushTest's signIn() calls app.server.addCustomer("9123456789", "Ana", "Cruz", "ana@example.com"). It then opens the "userData" preferences through RuntimeEnvironment and puts customerId, accessToken and refreshToken into them before committing. HidePushTest, OpenFromPushTest, ServiceListTest, SearchAddressTest, AddressDetailsTest and CreateOrderTest carry the same block apart from variable names, and some of them keep the returned id as customerId. If the preference keys or the session shape change, every copy has to be found and edited.

I'll put this into one static helper, ProfileTab.signIn(app), next to AppDriver in the test support package. It returns the customer id, so the callers that hold customerId keep working. A private helper in each test class would still leave the duplication, which is why I'm using a shared class. Android's Context and RuntimeEnvironment then go unused in this file, so those imports go. The tests that call it should still pass with the same fixtures, which shows the helper leaves the app in the same signed-in state as before.